Every screen that queues an XmlProtocol request through the application's addTask passes the task type as a bare 1. Settings does this five times (initial data load, saving settings, system cover, icon upload, cover upload), and login, register, invite, contacts, about, music search, activities, permalink, the emotion picker and the moment-sending service do the same. Nobody reading these calls can tell what 1 means or whether they agree. The goal is for every call site to name the task type it uses, with no change in how requests are queued or handled.

In this activity, `initDatacol`, `setupcol`, `setCovsyscol`, `setIconcol` and `setCovercol` each build an XmlProtocol and hand `asTask()` to `application.addTask` with a literal 1 as the second argument. The same literal appears at the enqueue point of many other activities and the moment cache service. The literal works, but it says nothing about what kind of task it is. If someone ever adds another type or renumbers the existing ones, they would have to hunt down every bare 1 and guess what each one meant.

I'll replace the literal with a named constant, `Constants.TASKTYPE_GET`, in `com.zennotec.model.Constants`, and use it at every call site. I won't define a local constant per class. One shared name is what gives the callers a single source of truth. `TASKTYPE_GET` must keep the value 1, which I'll confirm in Constants before relying on it. Otherwise queueing behaviour changes silently. Some of these calls are uploads (`upload(true)` on the icon and cover protocols) or settings writes, so "GET" describes the type number they already use, not the HTTP intent. Deciding whether those calls deserve a different type is a separate question. This change only names what is already there.

Several other files need a new import of `com.zennotec.model.Constants`. For this settings activity I still need to check that Constants is already imported, or add the import, or it won't compile. I also need to search the project for any remaining `addTask(..., 1)` callers so the conversion is complete. A test should pin `Constants.TASKTYPE_GET` to the value the queue expected before, and should check that these requests still reach their dialog callbacks exactly as they did.